The track calendar should load only the months of the current year up to and including this month. Today the check that decides whether a "year-month" value falls in that range does not reliably give the right answer, probably for one-digit months written without a leading zero. As a result, months that have not happened yet can be loaded, or past months can be left out. January should always count, and December only once it arrives.

The track calendar asks DateTimeUtils.isDateInRange whether a value such as year + "-1" or year + "-12" is a month it should load. The cause still needs a proper look inside that method. My guess is that it compares the text, or parses the month loosely, instead of comparing year and month as numbers. Text comparison breaks on months that have no leading zero, because "-12" sorts before "-5". The fix I want is to read the year and the month as integers and compare them with the current year and month. The month from Calendar.MONTH is zero-based, so it needs one added. Patching the string format at each caller would leave the same trap for the next one.

The test has to hold on any day it runs, so it cannot hard-code a month. January of the current year is always at or before now, so it must be in range. December is a later month for eleven months of the year and the current month in December, so isDateInRange(year + "-12") must equal month == 12. Together these pin both the lower case, a one-digit month, and the upper bound with no later month let through. I add the test to MapRulesTest next to the other map rules, with the Calendar and assertTrue imports it needs.